The schedule screen has two bugs. First, when a load fails after the date strip already has dates, nothing happens: no message appears and the progress bar is not replaced. Second, closing the calendar on the same month of a different year does not reload the date strip or the appointments. A failed load should always show the error and the empty screen, and a year change should be treated like a month change.

Today errorUiState only shows the "Something went wrong, Please try again" snackbar and calls emptyUiState when datesAdapter.itemCount is 0. Once the strip has dates, an error does nothing, so the screen is left showing the state the failed load started in, probably its progress bar. I'm removing the item-count guard so every error shows the message and the empty screen. I'd rather do that than try to restore the earlier content, because I can't tell what is still valid after the failure, and the comment should now describe the new behaviour.

In the calendar close handler, the strip reloads only when currentLocalDate.month differs from selectedDate.month. Month is only the month of the year, so going from one March to another March leaves stale dates in place. Adding a check on the year fixes that. Comparing YearMonth values would be equivalent, but the two-field check fits the existing code. Tests should cover two cases: an error after dates are loaded still shows the snackbar and empty state, and closing the calendar on the same month in another year calls updateDatesAdapterForMonth.